The code that pushes chord names and active note positions into a fragment's chord model is inconsistent. Some callers set `chordNames` with `notes`, others `chordNames` with `positionFilter`, others `values` with `indices`. All callers should use one model type with one uniform pair of fields.

In `ViewDelegate2` there are two handlers that do the same work. Each reads the names from `fragment.chordsView.getChordNames()` and takes the model from `fragment.getChordModel()`. It then sets the model's `chordNames` and `notes` fields, using `notesActive` for the notes, and calls `updateScales()` and `onSetup()`. `ScaleChordSetCC` does the same thing but sets `chordNames` and `positionFilter`. `ActionClickListener2` already sets `values` and `indices`. So the same two pieces of data go by several names.

I am moving `getChordModel()` to return `NotificationSettings`. It keeps the names in `values` and the active positions in `indices`. Here that means `chordNames` becomes `values` and `notes` becomes `indices`. The `updateScales()` and `onSetup()` calls stay in the same order.

I could keep `ChordModel` as a thin alias with the old field names. I won't, because it would keep two names for the same data.

Any other caller of `getChordModel()` or reader of the old fields still needs checking. A test should select chords in both handlers and check that `values` equals the view's chord names and `indices` equals `notesActive`.